The sleep plan dialog builds its styled labels (wake-up time, sleep duration, wake-up alarm, completion reward) with SpanUtils chains such as `.a(...).l(...).G(...).p()`. Those single-letter calls are unreadable: nobody can tell what text, spacing, colour or underline a label gets without digging into the helper. The same pattern shows up in other screens. These chains should use the helper's descriptive method names, so the code says what it does and is easier to review and maintain. What users see (text, 6dp gap, #6275CE highlight, underlined tappable "立即设置") must not change.

Right now `SpanUtils.with(...)` chains in this dialog call `a`, `l`, `G`, `W` and `p`, and nothing about those names explains them. From how they are used, `a` appends a text segment, `l(dp2px(6))` inserts a fixed-width gap, `G` sets the foreground colour of the segment just appended, `W` underlines it, and `p` builds the result and applies it to the TextView. The same SpanUtils class also offers descriptive methods. `setFontSize` is already called elsewhere in the same kind of chain, and the `setClickSpan` call inside the `apply` block for the alarm label is descriptive too. So the readable API is probably already there and the single-letter methods are probably just aliases. I still want to check that pairing in the helper rather than assume it.

The fix is to rename the calls in place: `append`, `appendSpace`, `setForegroundColor`, `setUnderline` and `create`. That covers six spots in this file: the initial wake-up time "04:00", the initial sleep duration inside the `time.size > 1` guard, the alarm label, the reward label built from `SleepManager.instance.getSleepConfig()?.credit`, and the two redraws in `TimeSelectListener.invoke`. I'm not adding a wrapper or a Kotlin extension on top of SpanUtils. That would create a third naming layer. The helper's own names are already clear and are what anyone who knows the library expects.

Order matters in these chains, because each style call applies to the most recent `append`. The mapping has to be one-to-one, with the same order and arguments. For example, the colour in the duration label still comes right after the "小时…分" segment, and the label prefix stays unstyled. The alarm label is the delicate one. `setUnderline` has to stay on the "立即设置" segment, and `setClickSpan` inside `apply` still operates on the same builder, so the click target and the transparent `highlightColor` keep working. In `invoke`, `endTime = selectTime` still runs before the redraw, and I keep it that way so `startSleep()` sends the chosen value. The null `credit` case behaves as before, because the string interpolation is unchanged.

The same cryptic calls are used in other adapters and dialogs, some reached through a different entry point than `with`. For consistency those should move to the descriptive names as well, and I need to search the project for leftovers afterward. Any chain that mixes the two styles deserves a second look so it isn't left half converted.

The change is meant to alter no behaviour, so a test should pin down the rendered output. For each label, the resulting `CharSequence` text should be prefix, gap, then value. A `ForegroundColorSpan` of #6275CE should cover exactly the value segment. On the alarm label, an `UnderlineSpan` and a `ClickableSpan` should cover "立即设置" and nothing else. After `TimeSelectListener.invoke` is called with a time, the wake-up label should show that time and `endTime` should equal it.